The order tests keep their own copy of the backend plumbing: a raw HTTP client, login-by-token calls, push and pull helpers, and a private pull-to-refresh swipe. Other test classes carry near-identical copies. The order tests are also timing-sensitive: they start clicking right after login, before the app has pulled members, dishes and orders, so an order row can be drawn before the names it shows are available locally. I want the order tests to use the shared test-user helpers and to wait for the login sync to finish, so they stop drifting apart and stop flaking.

Right now the order test class sets up its users through `signUp()` and then calls the stub directly. Its private `token` logs in again on every call. `push` posts a `{"<kind>_list": [...]}` body, and `pull` posts an empty `info_list` and returns the raw `JsonArray`. All of it runs on a private `OkHttpClient` in a companion object. The assertions then rebuild name-to-field maps by hand from that array. The class also has its own `pullToRefresh`, a 600-pixel swipe on the first scrollable node. The family test file has the same kind of helpers as extension functions (`remote`, `remoteRecords`, `waitForRemote`, `pullToRefresh`). The shared test support now offers `ApiUser`: it registers and logs in once, keeps its token, and exposes `push(kind, records…)`, `server(kind)` keyed by id, and `named(kind)` keyed by name. So the private copies here can go.

The more important problem is timing. `logIn(user)` just drives the login screen, and the tests immediately click "新建菜单" or "查看订单列表". The login sync pulls elders, dishes and orders, and nothing makes it finish in any particular order. An order row looks up its elder and dish names once, when it is composed. If the orders land before the dishes, a row can be drawn with missing names and never recover, and then the text matches fail. I plan to add a small `logInPulled(user: ApiUser)`. It calls `logIn(user.name)` and then waits until the app's `familyRepository.elders`, `dishRepository.dishes` and `orderRepository.orders` each hold as many entries as `user.server(kind)` reports. Comparing sizes against the server, rather than against the seeded lists, keeps the check honest about what the stub actually stores. `server` includes deleted rows, but the seeded records all have `is_deleted` false, so the counts should line up. I get the repositories from `ApplicationProvider.getApplicationContext<MyApplication>()`. That relies on the per-test fresh app setup, so that each test sees its own database and not an earlier test's.

I could instead wait for some UI text after login. That is fragile because the text depends on the screen, and it still would not prove that all three kinds arrived. Waiting on the repositories ties the wait directly to the cause.

`seeded` becomes an `ApiUser().apply { … }` that pushes `"elder"`, `"dish"` and `"order"` records. `ApiUser.push` builds the `"${kind}_list"` key itself and maps `"dish"` to the `dishes` path, so the record JSON helpers (`elder`, `dish`, `order`) stay as they are. The assertions get simpler. The single order is `user.server("order").values.single()`. Favourite levels and dish ids come from `user.named("dish").mapValues { … }`. The refresh test pushes `o3` with `user.push("order", …)`. The deletion test polls the stub through the shared `waitUntil` with a description, instead of a bare `compose.waitUntil(15_000)`, so a timeout says what it was waiting for. The private `pullToRefresh` goes away in favour of the shared one. That one probably swipes farther, which matters only in that it must still pass the refresh threshold.

The imports for Gson, OkHttp, `Offset`, `swipe` and `performTouchInput` are no longer needed. `ApplicationProvider` is added. I still need to check that `waitUntil(message) { … }` and `pullToRefresh` are reachable from `AppTest` after the family file loses its extensions.

What the tests should pin down stays the same. A new meal stores `DINNER` with both elders and only `d1`, and bumps that dish's favourite level. The AI chef merges the chosen dishes into the book and the order. The list sorts and refreshes up to three orders. Deleting an order leaves `is_deleted` true on the stub. Now those checks also hold no matter in which order the login sync delivers its data.